The game canvas no longer agrees with the classes it talks to, so the project cannot be built and played. It still reads and changes a hand-size field on the player tableau that the tableau keeps under a different name. It also calls deck-drawing, tile-sorting and random-number helpers by names that those classes do not offer. Every call should use the names the other classes actually provide. Dealing, claiming pungs, kongs and chows, cursor movement, discarding, hand sorting and the dice roll should then behave as they do now, and the comments should use the same names.

The canvas refers to the number of tiles a tableau holds as tableau.handSize throughout. It uses that count when it asks the deck to analyze a hand, when it counts copies for pung, kong and chow claims, and when it copies melds and hand into the 14-slot buffer in rebuildHand. It also uses it to deal, draw the snapshot, wrap the cursor, enforce the locked-hand discard, and run sortHand and the grouping pass. The tableau class itself keeps that count as tileCount. Its pushTile stores at tiles[tileCount++] and sets the cursor to tileCount - 1, and removeTile checks its index against tileCount - 1. So every handSize reference here points at a field that does not exist. The deck call drawNextTile, and RandomUtil.sortTiles and randomInt, have the same problem. The deck is drawn through drawFromDeck, and the random and sort helper offers nextInt and sort.

I could add a handSize alias on the tableau, or wrappers with the old helper names, but I won't. An alias field would be a second counter that pushTile and removeTile never update, and the canvas would quietly drift away from the real hand. Wrappers would keep two names for one operation. Using the names the other classes already use is a plain rename at each call site and leaves the logic alone.

The code has to mean exactly what it meant before. The special deal still bumps tileCount and HandAnalyzer.drawIndex for each of the two seats without pushing a tile. Normal dealing still pushes one drawn tile per seat until drawIndex reaches 26. The starting seat then gets one more, which matches the comment about 13 per seat and 14 for the starter. The cursor still wraps between 0 and tileCount - 1. A locked hand may still discard only at tileCount - 1. The new sort orders only the first count entries in rising order and leaves the rest untouched. That fits sortHand, which writes back tileCount compacted entries, with zeros filling the tail when fewer remain, and then sorts that prefix. nextInt(n) returns 0 to n - 1, so nextInt(6) still gives dice frames 0 to 5, and nextInt(2) == 1 is still a coin flip for the special deal.

The comments on rebuildHand and sortHand mention handSize, so they need the new name too. In rebuildHand the limit still holds: pendingCount plus tileCount must not exceed 14, or the copy overruns tmp. Nothing in the rename changes that bound. I'm not adding a check in this pass, because it would alter behavior in what should be a pure rename.

This is one part of a wider realignment. The tableau still needs to refer to the canvas by its current class name, and to its scene field, deck, drawTile and applyAction members. HandAnalyzer's reads of the tableau's capture and move counts need the same attention. I still need to look through the other files for callers of handSize, drawNextTile, sortTiles or randomInt that this pass might miss.

A test should first confirm that the whole project compiles. After a normal deal each seat should hold 13 tiles and the starting seat 14. Sorted hands should rise over the first tileCount entries and leave later entries unchanged. The cursor should wrap from 0 to tileCount - 1 and back. tryPung and tryKong should find the right hand indices through countTile. sortHand should drop negative entries and keep the count.